Two category-display problems need fixing. After opening a functor file, the category view still shows the old category instead of the one selected in the category list. Also, if I abandon a new category after entering its name and choose New Category again, the name field stays locked and I cannot type a name. Both should just work.

When a .fun or .fgl file is read, the code switches the text panel to "Functor Display" and calls displayFunctor. It never refreshes the category side. The categories the file brings in end up in categoryChoice, but the current category and the object area keep showing whatever was there before. My fix: after reading the file, if categoryChoice has a selected item, I look it up with List.getNode and pass it to showCategory. The null guard covers files that leave nothing selected.

The name field is only made editable again at the end of a successful category entry, just before the category is inserted into List. Entering a name probably locks the field, so starting over before finishing leaves it locked. I think it is cleaner to reset editability in newCategory, next to the other field resets, than to patch every way out of entry.

Tests should cover two things. Opening a functor file and then using Display Category should select w.cat.name and show its objects. Starting New Category twice should leave categoryNameField editable.